The item screens each name their three player-related fields differently, though the fields play the same roles. One screen uses soundPlayer and playbackController, another uses player and playbackController, and others use playerSimple, playerCore and playerBinder. Anyone moving between these activities has to work out each time which field is the MP3 player, which is the WebView-based controller and which is the call-state watcher. I'd like the same three names used consistently across all the item activities, with no change in behavior, so the shared playback logic reads alike everywhere and is easier to maintain.

In this activity the Mp3StreamPlayer field is already named mp3Player. The MediaStreamController field is called soundPlayer, and the CallStateWatcher is called playbackController. The sibling activities use other names for the same trio: player and playbackController in one, playerSimple, playerCore and playerBinder in others. I'm settling on mp3Player, webPlayer and callWatcher everywhere. These names say what each object is: the MP3 stream player, the WebView-backed controller and the call-state watcher. The older names describe roles loosely, and "core" versus "simple" or "sound" versus "playback" tells a reader nothing about which is which.

Here the work is a pure rename. I update the field declaration and every reference. Those are the connectTo, disableButtons and consumePending calls in the content-loading branch, and the release call in the back-press handling for the content state. They also include the pendingPlay assignment in the auto-next handler, the construction of the watcher around mp3Player, and the unbind and release calls in teardown. None of the conditions or call order changes.

One edge case I'm deliberately leaving alone. onBackPressed still checks webPlayer for null and otherwise calls mp3Player.isPlaying() without a guard, and teardown still prefers mp3Player over webPlayer. Changing either would go beyond a rename, so that belongs in a separate review. While I'm in onBackPressed I'm also removing the stray double semicolon after super.onBackPressed(). It's harmless, but it's noise.

The other item activities need the same rename in the same pass so the naming stays consistent across them. I'll grep afterward for any leftover soundPlayer, playerCore, playerSimple, playerBinder or old-style playbackController references, including ones in other activities. There's no new behavior to test. The check is that the project compiles and that playback on a content item still works as before: play, auto-next with pending play, back from content stopping or releasing, and unbinding on destroy.